The screenshot that the media-store demo saves goes through two unclear helper calls, `h_2.a` and `m_2.a`, so nobody can tell what it captures or how the date stamp looks. The saved JPEG should keep the same content, a screenshot with the current date written on it, but the code should state plainly how the stamp is drawn.

Today the fragment opens an output stream on the MediaStore uri with try-with-resources. It gets a bitmap from `h_2.a(m_2.a(requireActivity()), new Date().toString())` and compresses it as JPEG at quality 100. The names say nothing. Going by the call shape, one probably takes a screenshot of the activity and the other draws a text watermark. I'll use `ScreenUtils.screenShot` and `ImageUtils.addTextWatermark` instead and spell out the text size 40, red colour and offset 0,0. That makes the stamp's look visible and easy to change here. ShareClickListener builds the same screenshot in the same way, so I'll change it to the same call to keep the two matching. Sharing one helper would be neater, but it isn't needed yet.

I still need to check that the explicit arguments match what the old short call drew. Its defaults may have used a different size or colour. If the offset 0,0 puts the text at its baseline, it could be clipped at the top. A test should save a screenshot and check that a non-empty JPEG reaches the uri with the date drawn visibly.